Several Robolectric test classes each carry their own private copy of the same polling wait helper, and some also duplicate the code that binds the hearing-aid BLE service. I want the copies gone and every test to use one shared implementation. Then a fix to timeout or looper handling is made once and not drifts between copies.

IftttPushActionTest defines a private static waitFor(BooleanSupplier). It polls the condition until a 40000 ms deadline and throws AssertionError("condition not reached") when the deadline passes. On each pass it idles the main looper shadow for 50 ms and then sleeps 10 ms. The same body appears word for word in BleServiceRepositoryTest, StreamingEqualizerReapplyTest, VoicePromptFlowTest, HearingAidScreenTest and FitnessEntryTest. Several of those also duplicate bindService(GraphTestApp). The simulated hearing-aid rig helper class is the natural single home for both, so I am moving them there. Copying one class's version into a test base class would force an inheritance structure on these tests, which they do not otherwise share.

In this class I am deleting the private method and statically importing SimulatedHearingAidRig.waitFor. The TimeUnit and BooleanSupplier imports are no longer used, so they go. The shadowOf and Looper imports may still be needed elsewhere in the file, so they stay. The shared helper probably has to keep the same 40-second bound and looper-idling behaviour, so these tests keep behaving as they do today. The existing tests passing unchanged is the real check.